The entrance animation for the three cards and their icons in AtrisSuperAppActivity is hard to read. Its local names, such as iterableC0, iterableC02 and fFloatValue, say nothing about what they hold. A reader has to trace each one back to work out which list holds the cards, which holds the icon/rotation pairs, and what the float is for. I want these locals to have names that describe their roles, so the animation can be understood and adjusted safely. The animation must look and time exactly as it does now.

When animations are enabled through ViewAnimUtils.animationsEnabled(), this block builds two lists. The first holds the three card containers: firstCard, secondCard and thirdCardContainer. The second pairs each card icon with a starting rotation in degrees: -6, 6 and -4. Both are walked with a manual index that guards against overflow. For each icon, the code sets alpha to 0, applies its starting rotation and sets scale to 0.92. It then builds an ObjectAnimator that takes alpha to 1, rotation back to 0 and scale to 1. The start delay is index times 50 ms plus 350 ms, and the duration is 260 ms. The logic is fine. The trouble is that the lists are called iterableC0 and iterableC02, and the unpacked float is fFloatValue. None of those names tell a reader that one loop handles cards, the other handles icons, or that the float is the rotation the icon unwinds from.

I'll rename the three names that carry the meaning. The card list becomes cards, the pair list becomes iconRotations, and the float becomes startRotation. The existing comment already explains that each icon is paired with a starting rotation that unwinds to 0, so the new names simply match it. startRotation has to change in three places: its declaration, the setRotation call, and the first value of the View.ROTATION PropertyValuesHolder. Missing any one would fail to compile, so the rename can't leave things half done.

I'm deliberately not renaming everything else, such as the loop counters i, i2, i3 and i4, frameLayout2, backupState2 and objectAnimatorOfPropertyValuesHolder4. Those are short-lived and obvious from context. Renaming them would make the change larger and harder to review without adding much clarity. I'm also not changing the pairing type BackupState or how the lists are built. Replacing the pairs with a small dedicated type might read better, but it would touch more code and risk changing behaviour in a task that is only about naming.

The same cleanup is happening in AppPickerActivity. There, installedApps becomes preselectedPackages, because it supplies the packages added to selectedPackages, and filteredApps becomes allApps. That file also drops a local RESULT_OK set to -1 and uses the inherited constant, which is probably the framework's Activity.RESULT_OK with the same value. That still needs a look to confirm it resolves as expected. The overflow guards and index handling stay as they are, since they don't depend on the names.

Because nothing should change at runtime, a test should pin the observable animation setup rather than the names. It should check that each icon starts at alpha 0, scale 0.92 and its paired rotation of -6, 6 or -4. It should check that the animators target rotation 0 and scale 1. It should check start delays of 350, 400 and 450 ms with a 260 ms duration. For the picker, a test should check that finishing still returns the selected packages under "selected_packages" with an OK result code.